A card's title layout is picked from the cover image region, which is looked up in the background. When a card view is recycled and bound to other card data before that lookup returns, the late result can be applied to the wrong card and give it a mismatched title layout. A stale result should be dropped, so each card shows a layout based on its own cover.

Today the title update hands a Runnable to ThreadManager.execute with pool id 31. That Runnable calls AnalyticUtils.getImageRegion for coverImageId from the DB fetcher and then posts a ShowTitleLytRunnable with the region to the main handler. Nothing checks that the view still holds the same card when the post runs. In a recycled list, mCardData can be rebound in between, so a region computed for the old cover overwrites the layout for the new one. The doc comment on ShowTitleLytRunnable also says it is built on the worker thread, which stops being true once the construction moves to the main thread.

I capture mCardData in a final local before scheduling. Inside the main-thread post I compare it by reference to the current mCardData and return early on a mismatch. Only when they match do I build and run ShowTitleLytRunnable. Checking on the main thread is what counts, because the rebind also happens there. A check on the worker thread would still leave a gap. Cancelling the background task would be more work, and the lookup is cheap to throw away. A rebind to the very same CardData object still applies, which is correct. I also update the comment to say construction now happens on the main thread. A test should rebind a view while the lookup is pending and check that the old region never changes the new card's layout.